The fullscreen web page opened for a feed pop-up or a link is a plain web view. Pages shown there cannot reach the app: links under "/jsapi/" do nothing, although the same pages work in the app's other web views. Pages that open something in the app and wait for the answer, such as picking an image, never get it back. The fullscreen page should behave like the app's other web pages, so that its "/jsapi/" links reach the app and their results come back to the page.

Today FullscreenWebviewActivity builds a stock android WebView in onCreate. It turns on JavaScript and DOM storage, sets a bare WebViewClient, loads the url from EXTRA_URL, and calls destroy() in onDestroy. A bare WebViewClient has no idea about "/jsapi/" links, so the page simply navigates or does nothing. The app already has JsWebView, whose dispatcher (getJsApiDispatcher()) handles those links. This screen is probably the only one left on the plain view.

I'll build a JsWebView instead. I'll drop the local settings calls, assuming JsWebView configures itself the way the other screens rely on; that still needs a look. I'll give the dispatcher the view as its container through setWebContainer(webView) so its responses reach this page. Some api calls start activities for a result, so I'll override onActivityResult, call super, and forward requestCode, resultCode and data to the dispatcher. On teardown I'll call destroyWebView(), which is probably what lets JsWebView release its own state. The null check on webView stays. onActivityResult has no such check, but the view is set in onCreate before the url check that may finish early, so it is never null there.

I'd rather reuse JsWebView than copy link handling into a custom WebViewClient here, because that would fork the api behaviour. A test should check three things. A "/jsapi/" link loaded here reaches the dispatcher. A result from an activity it started comes back to the page. An empty url still ends the screen early without a crash.